When a user belongs to several groups, fetching the directory for each group currently keeps only the last group's result. A failure in an earlier group gets overwritten if a later group succeeds, so the caller can see success with an incomplete directory, and the login path then goes on to request device sessions. The first failing group should stop the loop and have its error returned. Separately, parsing a URL that has no explicit port should no longer throw.

In getDeviceList and in the login path, the loop over groupBean.getGroupIds() assigns i = CmsLogic.getFile(...) for every group. Only the value from the last iteration survives. The comments even say so: earlier group failures are overwritten. The login path then checks i == 0 and goes on to the device grant and DMS login. So a partial failure can look like a full success. I'll break out of both loops as soon as getFile returns non-zero. i then carries the first failing group's code, later groups are not fetched, and the grant step is skipped. Accumulating errors and continuing doesn't fit, because the methods return a single int code. An empty group list still leaves i at 0 from getUserGroups. I'll update both comments to match.

Further down, the code finds the host and port with indexOf on ":" and "/". The results of substring and Integer.valueOf are thrown away. If the URL has no port after the host, nEnd is -1 and the substring throws IndexOutOfBoundsException. A non-numeric port throws NumberFormatException. Since the values are unused, I'll wrap the block in a try and catch those two exceptions rather than restructure it. That way i is returned unchanged.

Tests should pin down three things. First, a failing first group with a succeeding second group returns the failure code and does not call getFile again. Second, an empty group list returns 0. Third, a URL without a port no longer throws.